The transfer paste tests are flaky, and the reason is timing, not bugs in the engine. The paste test checks once for the explorer's refresh broadcast, and that broadcast can arrive after the copy is done. The pause test reads the stored row right after the task status turns paused, but the database may not have been written yet. Its 512 KB source may also fit wholly in a pipe, so the copy never blocks. The room the tests give the engine also looks too tight. These tests should pass on every machine and every run.

Today the paste test goes through the Robolectric shadow's broadcast intents once and ORs together whether any of them has the action TransferFileParserHandle.TRANSFER_REFRESH_NOTIFY. It then asserts true. The refresh is sent from the engine's work, probably from a worker thread, so that single look can come too early. I want to use the waitFor helper already used elsewhere, with a Callable that looks through the intent list until the notice shows up. Because the list may be added to from another thread while I iterate it, I hold its lock while I read it. I don't take a copy once, because the copy would never get the later intents.

In pauseAndDeleteStopARunningCopy the wait ends as soon as task.getStatus() is 2, and then assertRows("big.bin", "2/0") runs. The status in memory and the stored row are probably updated one after the other, not together, so the assert can win that race. I will fold the row check into the same wait condition. The wait then ends only when both agree, and the separate assert goes away. I'll also rename the wait message to say that it is waiting for the pause to be stored.

The same test relies on the fifo destination blocking the writer, so that a pause lands mid-copy and the copied count stays below big.length. With 512 KB, a system with large pages could buffer the whole file in the pipe. Then the copy finishes and the strict less-than check fails. A 4 MB source is more than a pipe holds whatever the page size, so the copy really stalls. That larger file, plus the other files, is also why room() in setUp goes from 1000 to 50000. The smaller value probably leaves too little space for the engine's check, so I'll raise it here and in TransferActivityTest to keep them alike.

Other edge cases stay as they are: the slow file must still not exist after the pause, and the task list must still hold only the task. The tests should pin down that the refresh notice arrives at some point, that a pause ends up both in memory and in storage, and that the copy is truly interrupted.